The device screens turn a Device to and from JSON through a class referenced only as com.a.a.j, with an overloaded method a. These names are unclear and hard to maintain. The screens should use the standard Gson API under its real names, with the same behaviour.

In ChangePinActivity, the device is rebuilt from the "deviceJson" extra by calling new j().a(deviceJson, Device.class). It is the same overloaded a used elsewhere to serialize, so reading the code does not tell you which direction a call goes. This is probably the Gson library behind short names. Switching to com.google.gson.Gson and fromJson makes the intent clear, and it probably lets the project build against the normal Gson dependency. The build configuration still needs a check.

This is not an isolated edit. The writer side in MainActivity and UI must switch to toJson in the same pass so both ends agree on the format. Every reader must move too: PairDeviceActivity, EncryptionSetupActivity, PowerManagement, DeviceInfoActivity and ChartActivity. In ChartActivity an unrelated charting class is also named j, so that file needs an explicit Gson import. Settings also needs TypeToken in place of the short a type. A test should round-trip a Device through the "deviceJson" extra and check that name and address survive.